The background workers for the legacy download migration, database pruning and release reminders cannot get their dependencies from the app's singleton component. That component implements only the app injector. It should also serve those workers' entry points so they can run off the app's shared graph.

Right now DaggerTellaDorApp_HiltComponents_SingletonC implements only TellaDorApp_GeneratedInjector. It holds providers for the context, the settings SharedPreferences, WorkManager and the RewardedLifecycleTracker, and it builds them in initialize(). Nothing in it supplies the LegacyDownloadStore, the database, the SqliteExecutorService, or the reminder repository, scheduler and fetcher. As a result, the migration, prune and reminder entry points have nothing to resolve against.

I'm putting those bindings in an abstract base, TellaDorApp_HiltComponents_SingletonC. The base implements the injector plus the three entry-point interfaces and builds its providers from the ApplicationContextModule. The concrete component then extends the base instead of implementing the injector directly. Its private constructor calls super(applicationContextModuleParam) before it stores the module and calls initialize(). The alternative was to pile every entry point into the existing class, but that would bloat it.

The database provider is not cached. It returns DBHelper's writable database on each get(). The store, executor, repository, scheduler and fetcher are each created once.

Tests should check that each entry-point getter returns the same instance across calls where it is created once. They should also check that repository() and scheduler() come back as lazy handles.